The in-app purchase browser screen has two lifecycle bugs. Its title listener on the shared browser state is never detached, so each time the screen's view is recreated another listener piles up and keeps updating the host's title after the view is gone. Separately, the "open library" event is never consumed, so navigation to the library can fire again when the view is rebuilt. Each title change and each event should act once, only while the view exists.

In onCreateView, BrowserPurchaseFragment adds an anonymous Observable.OnPropertyChangedCallback to browserVO. On property 330 it pushes browserVO.getTitle() to the FragmentsHolder activity. Nothing ever removes it. browserVO is a fragment field, so it probably outlives the view. Every pass through onCreateView then adds one more callback, and the stale ones keep calling setFragmentTitle after the view is torn down. Their only guard is the getActivity() null check. I will keep a reference to the callback and remove it in onDestroyView, which mirrors where it is added. Adding it once per view is simpler than guarding against duplicates. The reference stays null when the branch that registers it is skipped, so the removal needs a null check, and I clear it afterwards. BrowserFragment has the same anonymous registration, so it gets the same treatment.

The open-library observer currently maps the event to Unit.INSTANCE when getHasBeenHandled() is false, but nothing marks the event as handled. If the view is recreated, the new observer on getViewLifecycleOwner() gets the same event and calls navigator.call with Navigator.Action(-24) again. Switching to getContentIfNotHandled() should both read and consume the event; that helper's behaviour is still worth a quick look. A test should pin down three things: after destroying and recreating the view, one title change produces exactly one setFragmentTitle call; no call happens once the view is destroyed; and one open-library event navigates only once across a view recreation.